In the coupon popup strategy request, the onSuccess parameter carries an odd, numbered name (httpResponse2) that suggests a second response and reads poorly. Rename it to a plain, descriptive name so the handler is easier to follow, with no change in behaviour.

Right now onSuccess takes a parameter called httpResponse2. The body passes it to checkRes together with requestCallback, then casts its data to PrdCouponPopupStrategyBean. When the bean's code is 200 and its strategy content is non-null, requestCallback.onSuccess is called; otherwise the else branch runs, which the comment says reports onFail. Why the name carries a "2" is unclear. There is only one response in scope, so the suffix makes a reader look for another one that doesn't exist.

I'm renaming the parameter to httpResponse and updating its two uses, the checkRes call and the getData cast. The signature type is unchanged, so the @Override still matches the base method and no callers need editing. The logic, the comment and the else branch stay as they are. Since behaviour does not change, compiling is the main check. Any existing test of the 200 path and the onFail path should still pass unchanged.